When the lesson details screen is recreated, for example after rotating the device or after the system kills and restores the process, the introduction and catalog tabs misbehave. The screen can end up with duplicate or overlapping content, and tab switching stops showing the expected page. The screen should restore cleanly, with exactly one introduction and one catalog view and the tabs still working.

Right now `init()` always creates a fresh `LessonIntroduceFragment` and `LessonCatalogFragment`, and `showFirstFragment()` adds both to `R.id.lesson_fragment` with no tags and then hides the catalog. On recreation the FragmentManager probably restores the fragments it already had. The activity then adds a second pair on top, and its fields point at the new instances, not the restored ones. Hide and show calls from tab switches therefore miss the restored fragments, which stay visible underneath. That is likely where the overlap comes from.

The fix is to give each fragment a tag when it is added, "introduce" and "catalog". In `init()` I look each one up with `findFragmentByTag` and create a new instance only when the lookup returns null. In `showFirstFragment()` I return early when `introduceFragment.isAdded()`, so a restored screen keeps whatever hidden or shown state the manager brings back. I considered checking whether `savedInstanceState` is null, but the tag lookup is needed anyway to reconnect the fields to the restored fragments. The early return relies on both fragments being added in the same transaction. I still need to check where `init()` and `showFirstFragment()` are called in `onCreate`, because `init()` has to run first. A test should recreate the activity and assert that each tag matches exactly one fragment, and that switching tabs afterward still toggles visibility.